When an admin sends several balance adjustments for the same merchant at the same moment, they race. The merchant's balance and the balance history can drift from each other. Concurrent balance updates on one merchant should apply one after another. Each should see the previous committed balance. The balance must never go below zero.

Today /merchant/balance/update probably reads the merchant's balance without a lock, checks the difference against it, and writes the new value plus a balance_record holding the `before` value. Two requests arriving together can read the same balance. Both pass the check, both record the same `before`, and the merchant is over-debited or the record trail is wrong. The sequential test already pins MER_001 when a debit would go below zero, but nothing exercises overlap. I plan to read the committed balance with a row lock inside the update transaction, through a new selectBalanceForUpdate on MerchantService. Then later callers block until the earlier one commits and see its result. I prefer this to an in-process lock because it holds across instances, and to a plain conditional update because I still need the true `before` value for the record.

For the test I give a merchant 50 and fire ten parallel -10 debits via a new parallel helper in BaseTest. Exactly five must return "0", and the rest must presumably be rejected with MER_001. The balance_record rows must carry five distinct `before` values, and the final balance must be zero.